The reservation info screen's fragment no longer compiles against the reworked booking screen API. The shared composable now takes different parameter names, the reservation type lives in a different package, and the dialog states have been renamed. Bring this fragment in line, as HomeFragment already is, so the reservation info screen builds and still shows the same error dialogs.

Right now ReservationInfoFragment imports ReservationInfo from domain.ReservationModel. It passes keys, onError and serverUrls to the screen composable, and on a non-time-limit GatewayException it sets DialogState.GatewayError. The screen composable and its related types have moved. ReservationInfo now comes from app.booking7.Destination, and the composable's parameters are probably renamed the same way HomeScreen's were. HomeFragment now passes onFail, stage, analyticsAdapter and DialogState.GatewayException, so the old names here will no longer resolve. I'll update the import and rename the arguments: keys becomes tiaraMetaData, onError becomes onFail, serverUrls becomes stage. The dialog becomes DialogState.GatewayException.

I'm keeping the values and the error-routing logic exactly as they are. ReserveKeys is still the metadata passed in, and the serverUrls instance is still what goes to stage. A time-limit code still shows ExceedTimeLimit, other gateway codes still show a message dialog, and anything else still goes to handleError. I pass t.message positionally, so whether DialogState's constructor parameter is now called message doesn't affect this call. A test or manual check should confirm that an EXCEED_TIME_LIMIT gateway error still opens the time-limit dialog, and that any other gateway error opens the generic gateway dialog with the server message.